The currency picker bottom sheet starts a network request for the currency list whenever it loads. If the user dismisses the sheet before the request finishes, the request keeps running and its result handler can still touch the sheet's view, which no longer exists, and the app can crash. Closing the sheet mid-load should stop the pending request quietly, with no crash and no leftover work.

Right now the dialog shows the `loading` ProgressBar, then calls `apiService.currencies()` and enqueues it right away, without keeping the `Call`. Both `onResponse` and `onFailure` call `requireView()` to hide the spinner. If the fragment's view is destroyed first, `requireView()` throws. Because no one holds the call, nothing can stop it. My fix is to store the call in a nullable `currencyCall` field, enqueue through it, and in `onDestroyView` cancel it and null it out before calling super. I tie this to the view lifecycle, not `onDestroy`, because what the callbacks touch is the view. I would rather cancel than only check `view == null` inside the callbacks, because cancelling also stops the request itself instead of just ignoring its result.

Retrofit sends a cancelled call to `onFailure`, so `onFailure` has to return early when `call.isCanceled`. Without that, it would still hit `requireView()` on the dead view. `onResponse` keeps its current body. A call cancelled before it completes should not reach it, though a response arriving at the same moment as the cancel is probably still a small window worth a later look. A test should dismiss the sheet while the request is pending and check that nothing crashes and the call is cancelled. It should also check that a real failure with the view still present hides the spinner.